There is no check today that playing a track actually lands it in the user's recent plays. The existing list tests only cover what tapping an entry opens, so the whole path could break unnoticed: starting a track from an album's page, the play being recorded and sent up, and the title then showing in the user's lists. I want a test covering that path from the user's side. It should play a real track from an album, stop it, and confirm the track's title then appears in the lists screen. It must not be thrown off by plays that other tests leave behind.

The tests in MyListsTest already run against the stub server with a real token. They open screens with Screens.show, wait for text with shown, and check the Intent a tap produces. None of them drives the player, so play history is never exercised end to end. The closest path I can build from existing pieces goes like this. Open AlbumDetailFragment for album "1001" and wait until "小熊找蜂蜜" is on screen. Click the first track row (having pointed PlayerTestSupport.stream at the stub's wav for 10011 before opening the album), and check that LocalAudioPlayer reports "10011" as the current playable. Then swap AllCategoryFragment into android.R.id.content and expect the title there.

The timing of the play record is the awkward part. The player counts listening time by the wall clock, so stepping its looper alone probably does not count as listening. I'll step PlayerTestSupport.run(100) and also sleep 100 ms, twelve times, which gives a bit over a second. After that I stop the player and step once more. The record seems to be queued locally before it is uploaded, so I'll wait until PlayRecordDao.queryRecords(1) comes back empty and take that as "sent". If the queue behaves differently, this wait needs a second look. Waiting this way is better than asserting right away, because the upload happens asynchronously.

History on the stub is shared across tests, so a record of 10011 from another test could make this one pass even when nothing new was recorded. I'll add a small helper that calls playHistoryBatchDelete for the track with deleted_at set to Long.MAX_VALUE, so every earlier record of it is dropped. It waits on the emitted result before returning. I'll call it at the start, and again at the end so I don't leave state for other tests. Finding the track row also needs care. The base_header_recycler_view holds header children before the tracks, so I'll skip children until I reach an AlbumTrackItemView and click that one, rather than clicking a fixed index. This needs imports for ViewGroup, the player classes, the DAO, the item view and the fragment. No production code changes.

The test should pin three things. Tapping a track row in the album detail actually starts that track. A short real listen followed by stop produces a record that gets uploaded. The lists screen, which is probably where recent plays show, then shows the played track's title. The final assertion checks that the text returned by shown contains "小熊找蜂蜜" on the lists screen after the swap.